Sequential OTA updates never finish. Once an image has been sent, the processor sends the finish command and then fails with a NullPointerException. It does the same right after sending the start opcode for an image at offset zero, and after validating a buffer in the buffer-check loop. Even where no exception is raised, the caller discards the upload result and treats every push-flow upload as a failure. The upload should run to the end and report its real outcome: done, more images pending, or retry. The result of enabling the buffer check should also be kept.

Right now, many points in SeqOtaProcessor end in `throw null`. These include every `sendFinish` branch in the upload routine, the `sendOpcode((byte) 2)` call made when `imageOffset == 0`, the `validateBuffer` call in the buffer-check read path, and every `sendFinish` in the resume routine. The outer `catch (Throwable thrown)` passes the resulting NullPointerException through `sneakyThrow`. In the resume routine the handler only catches `DfuException`, so the NPE escapes there as well. As a result, no upload ever returns normally. The main loop makes it worse: each time it calls `uploadImage()` it sets `imageState = 0` by hand. The comment in that loop says state 0 ends the run with false, so even a clean upload would count as a failure.

The fix is to let these routines return the state codes that the loop already understands. The comment defines them: 0 ends the run with false, 3 marks it done (with `completeFlow` only when the image is valid), and anything else repeats. In the upload routine, the branch where no pending image remains returns 3. The "has pending image file to upload" branch returns 2, and so do the `config().P == 3` sub-branches and the final fallback. Either `sendFinish` byte, 1 when `config().l >= 3` and 0 otherwise, leads to the same return value, because only the finish byte differs. The resume routine follows the same pattern: 3 for the first, terminal case and 2 for the others. Its existing `DfuException` handlers, which set `progress().g = progress().f` and return 1, stay as they are. In the main loop, every branch (validate results 2, 1, 3 and the default) then assigns `imageState = uploadImage()` and does not force the state to 0.

I could keep the forced 0 and just remove the throws. But then every push-flow run would still report failure, which contradicts the state contract that the loop's own comment describes. Propagating the return value is the only option that makes the 2 and 3 codes mean anything.

The zero-offset case needs care. In the upload routine, the `sendOpcode((byte) 2)` for offset 0 currently sits at the head of an if/else-if chain. If I only remove the throw, an offset of 0 would skip the bound check against `progress().a` and whatever transfer follows it. So I will split it into a standalone `if` that sends the opcode, followed by a separate `if (imageOffset >= progress().a)` chain. A fresh image then sends its start opcode and still goes through the bound check and the transfer. The resume routine has the same opcode-then-else-if shape. There I only remove the throw and keep the chain, but I still need to confirm that this is right for the resume path. In the buffer-check loop, removing the throw after `validateBuffer` lets the read loop keep going.

The buffer-check branch carries a comment saying `remoteOtaFunction` ends up 0 on both branches. That is only true because the result of `enableBufferCheck()` is thrown away. I will assign that result to `remoteOtaFunction` and drop the misleading comment. This only works if `enableBufferCheck` returns a value that fits in an int, which needs a check. The same goes for `uploadImage`: its body already returns ints, but I should confirm its declared return type.

Tests should check that a single-image push flow with nothing pending returns 3 and reaches completion. With a pending image, the routine should return 2 and the loop should repeat. A `DfuException` during resume should return 1 and restore `progress().g` from `progress().f`. An image at offset 0 should send opcode 2 and then continue into the transfer without an exception. With `config().p` enabled, the value from `enableBufferCheck` should appear in `remoteOtaFunction`. The tests should also cover both `config().l` thresholds and confirm that both finish bytes lead to the same state.